DocumentSharingDialog refers to a type named p_2, imported from androidx.fragment.app, that the AndroidX fragment library does not provide. So the dialog, and the isShowing check in it, cannot compile. The code should use the real AndroidX Fragment type so the project builds again.

Right now DocumentSharingDialog imports androidx.fragment.app.p_2. In isShowing it declares a p_2 local, casts the result of findFragmentByTag to BaseDocumentSharingDialog, and then calls isAdded on it. The name is unclear and does not resolve to anything in AndroidX, so the build fails. The tag lookup and the null check followed by isAdded are fine. The use clearly wants the Fragment base type, since findFragmentByTag returns a Fragment and isAdded lives there. I'm replacing the import and the local's type with androidx.fragment.app.Fragment and leaving the cast and the logic alone. I'm also dropping the stray blank line after the import.

The same broken name shows up in DocumentPrintDialog, FingerprintAuthenticator and the binding base classes, which extend androidx.databinding.p_2 and should extend ViewDataBinding. Those have to be fixed together, or the module still won't build. I'll probably grep for other p_2 uses too. The test to pin down is that isShowing returns false when nothing is registered under the tag, and true only once the dialog has been added.